The particle reels test only covers the see-all screen: it opens the particle category list, downloads an effect, and checks that a second tap opens the photo/video gallery. Home also has a reels row that shows the newest particle effects, and nothing checks it. A regression there, such as a wrong first item, a download that saves the wrong song or bundle bytes, or a tap that no longer opens the gallery, would go unnoticed. The test should also cover Home's reels row from launch through download, byte-checking the saved song and bundle against what the server serves, to the gallery opening with six images.

Today `ParticaleActivityTest` starts the local content server once, gives each test a fresh app data directory, and launches the app's launch intent in `setUp`. It throws away the activity that `StartProgram.launch` returns. The existing test drives the see-all particle screen on its own: it picks a category tab, taps an item to download it, taps again, and checks that the next started activity is `VideoGallaryActivityinter` with a "NoOfImages" extra of "6". Nothing exercises the particle items that Home shows in its reels row, although the class comment describes particle reels as a whole feature.

To reach Home the way a user does, I need the launcher activity. The splash or launcher probably starts `HomeActivity` itself, so I will keep what `StartProgram.launch` returns in a `launcher` field. The new test can then take `shadowOf(launcher).getNextStartedActivity()` and launch that intent as a `HomeActivity`. That matches how the new `OnlineAdsActivityTest` enters Home. Building a `HomeActivity` intent directly would skip whatever the launcher sets up. The home page is the view pager's first fragment, found by the pager's `"android:switcher:" + R.id.viewPager + ":0"` tag. From it I read `reelsRecycler` and `particleItems`. Those fields have to be reachable from the test, which probably means package-visible fields on `HomeFragment`. That needs a look in the app code.

The row fills asynchronously from the server, so I will reuse `AnimationStoryActivityTest.waitUntil`. I wait until the adapter is set and position 0 has a view holder, then check that the first particle is "Hearts" to be sure the server's data arrived. After the first tap, the download finishes in the background and the adapter probably rebinds. So I wait for both `particle.isDownloaded()` and a fresh view holder at position 0 before tapping again, because a stale holder could be detached by then.

A bare downloaded flag is too weak a check. I will compare the bytes at `getSongPath()` and `getMbitPath()` with the stub server's `stubs/data/files/sounds/hearts.mp3` and `stubs/data/files/bundles/hearts.mbit`, read with `Files.readAllBytes`. This catches truncated or mis-routed downloads, and it matches the byte checks being added to the theme test. The class comment changes to say an effect's song and bundle are both downloaded and that Home's reels row lists the new ones.

One trap is that Home may start other activities while it opens, such as ads or dialogs hosted as activities. If so, `getNextStartedActivity()` after the second tap would return one of those instead of the gallery. Before the final tap I drain the shadow's started-activity queue with a loop, as the ads test does. Then the next started intent must be the gallery.

The test should pin down three things. Home's reels row shows the server's first particle, "Hearts". A first tap downloads exactly the served song and bundle. A second tap on the downloaded item starts `VideoGallaryActivityinter` with "NoOfImages" set to "6", the same contract the see-all path asserts. I am adding imports for `Activity`, `RecyclerView`, `HomeFragment`, `HomeActivity`, `assertArrayEquals` and `Files`. The existing see-all test stays as it is.